Our code reaches the application context through `e_2` in a Facebook image-pipeline package. The name is unclear, and the dependency on Fresco internals is fragile. Code that needs the app context should get it from our own framework utility, under a readable name, without relying on that library.

In UpdateManager, `check` and `download` both call `e_2.contextGetter()`. `check` uses it to start UpdateActivity with FLAG_ACTIVITY_NEW_TASK. `download` uses it to find `filesDir` for update.apk. Other code reaches the same holder in different ways: `e_2.c()`, `e_2.c.invoke()`, and sometimes a cast to Context. TvApplication sets it in `onCreate` with `e_2.c = { this }`. Because there is no single obvious entry point, every call site depends on a class whose name tells the reader nothing.

I'll give `com.selrevik.framework.util` an `AppContext` object with a settable `provider` and a `get()` that returns a Context. TvApplication assigns `provider`, and every caller switches to `AppContext.get()`. Framework util files in that package need no import, so they just drop the old one. `ConnectivityMonitor.appContext` could have served instead, but it is tied to connectivity and is not a general accessor. `provider` stays a lambda, as `e_2.c` was, so assignment stays lazy. A test should check that `get()` returns whatever the provider supplies. It should also pin down how `get()` behaves before `onCreate` has set the provider.